The class that holds registered device records is called ConfigStore, which doesn't say what it does and makes the device code hard to find. It should be renamed to a clear device-focused name, and every caller, including the pyronix registration flow in AddDeiceHomeActivity, should be updated to use it.

Today AddDeiceHomeActivity builds a DeviceInfoEx for a pyronix device, with its name, serial and category "pyronix". It passes that to ConfigStore.getInstance().addDeviceInfo(deviceInfoEx, false), then posts RefreshChannelListViewEvent and opens the main tab. ConfigStore is also where other screens look devices up, through getDeviceBySerial and getSortedDeviceList. The name hides its job. The clearer fix is to rename the class to DeviceManager across the codebase rather than add a wrapper or alias, because a second name for the same singleton would just add confusion. CameraManager is being renamed to CameraInfoManager in the same sweep.

In this file I only change the import and the one addDeviceInfo call. The arguments, the event posting and the navigation stay the same. Other callers, such as CardChannelFragment, MessageActivity, LeaveMessageActivity and CameraListActivity, switch over at the same time. Comments that still say "ConfigStore" probably need a look too. The build should compile with no leftover references. A test should check that after pyronix registration, getDeviceBySerial on DeviceManager returns the added device.